TripleCardBinding and its sibling binding classes extend an unclear local base, f_2, and take a b_2 component. That keeps them out of the standard data binding library. They should extend the real androidx ViewDataBinding and take a DataBindingComponent, so they can work with library tooling and other library-based code. Existing field assignments must stay exactly as they are.

Right now TripleCardBinding extends f_2 and its constructor takes a b_2 as the binding component. It calls super(_root, 0, _bindingComponent) and then assigns cardOne, cardThree, cardTwo and includedLayout. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. That means the super call has to follow the library's order, with the component first, then the root, then the local field count of 0. ViewDataBinding is abstract, so a concrete subclass has to supply onFieldChange and setVariable. This layout has no observable fields and no variables, so both can just return false. I'll put them here in the abstract class so the generated implementations don't each need them. The same conversion applies to ActionBarBinding, CardLayoutBinding, TitleBannerBinding, IconLabelBinding, FrameListBinding, ListRowBinding and probably more binding classes. Every caller that passes a b_2 will need a look.

The doc comment warns that all three cards are ConstraintLayouts, so passing them in a different order still compiles. I keep the parameter order cardOne, cardThree, cardTwo and leave each field assignment untouched. A test should inflate the layout and check that each card field points to the view with the matching id, and that includedLayout is set.